The album preview screen still calls display and rotation helpers that no longer fit the rest of the codebase. It goes through a utility imported as `e.e.a.g.a`, whose one-letter methods (`a.a.e`, `a.a.r`, `a.a.g`, `a.a.q`) say nothing about what they do. It also reads image rotation with a free-function call, while sibling screens now read it from the path itself. The screen should build against the current helpers and keep working as before. The side panel should slide the same way, large photos should still get tiled loading, and selected photos should keep their rotation.

Right now `AlbumPreActivity` uses the `a.a.*` helpers in two places. When toggling `llRightPanel`, it slides the panel by its width plus `a.a.e(this, 10F)`. In `instantiateItem`, it picks between `photoView` and the tiled `largeImage`. That check is true when `outWidth` is below `a.a.r(...) * a.a.g(...)` and `outHeight` is below `a.a.q(...) * 2`, or when the item is a video. Rotation comes from `getImageRotation(path)` in two places: once when a photo is checked, inside a try/catch that leaves the old orientation on failure, and once when building the `ImageViewState` for the tiled view, with no guard there.

The rotation helper is probably now a String extension function. `ShowPicActivity` is moving from `filePath.getImageRotation` to `filePath.getImageRotation()`, and `AlbumActivity` is moving to `item.path.getImageRotation()`. So the free-function calls here would likely stop compiling. I'll switch both calls to `path.getImageRotation()` rather than wrap the extension in a local function, so every screen uses the same form. One thing still needs a look: whether `PhotoData.path` is non-null. If it is nullable, the receiver needs handling.

For the display helpers, the other search screen is switching to `common.util.DisplayUtils` in place of the same `e.e.a.g.a` import, so I'll use that here too. I map `e` to `dpToPx`, `r` to `getScreenWidth`, `g` to `getDensity` and `q` to `getScreenHeight`. I still need to confirm that each `DisplayUtils` method returns the same value and unit as the call it replaces. A pixel-versus-dp mix-up would quietly shift the panel offset or the tiling threshold.

The size condition's structure stays exactly as it is, including the `&&` binding tighter than `||`. That keeps videos on `PhotoView` whatever their dimensions. A test should pin down three things. An image just under both limits must use `photoView`, and one over either limit must use `largeImage`. A video must always use `photoView`. The rotation read from the file must reach both `orientation` on selection and the `ImageViewState`. A check that the panel's hidden `translationX` equals its width plus 10dp in pixels would also be useful.